The test host has no way to exercise the spectral instruments (SPECTRO, COLOR_MUSE_PRO, SPECTRO_PRINT) through the Colorimeter jobs. Two things get in the way. First, a scripted test cannot make a simulated spectral instrument lose its link in the middle of a scan, and it cannot set the scan counts that instrument reports. Second, every new host should behave like a fresh app process, but the SDK's device store probably carries over from an earlier host in the same JVM. That lets one test's stored devices leak into the next. Spectral Colorimeter tests need both controls and a clean store on each host.

Right now, creating a ReactHost clears FileProvider's cached roots through reflection on `sCache`. The comment on `forgetFileProviderRoots` says this is so that a new host finds the app's folders afresh. The SDK's device store is held in a static `deviceConfig` field on `RealmManager`, and it probably stays bound to the folders of the first host that opened it. Once each test gets its own folders, a later host could keep reading and writing devices in the earlier host's store. I'll widen the reset so it also nulls `RealmManager.deviceConfig`, and rename the method `forgetAppFolders`, because it no longer covers only FileProvider. I'll keep it in the same reflective try block, so that a renamed field fails loudly with an IllegalStateException and not silently. Adding a reset hook to RealmManager itself would put test plumbing into the SDK, and that belongs on the host side. I still need to check that the SDK reopens the store lazily when `deviceConfig` is null.

For scripted control, the existing `drop` command calls `dropLink()` on whatever instrument the arguments name, and that drops the link right away. A mid-scan drop needs timing that only the spectral simulator knows. So I'll add `dropOnScan`, which calls `dropAtNextScan()`, and `scanCounts`, which passes two longs from `args.get(1)` and `args.get(2)` to `setScanCounts`. Both cast the instrument to `SimulatedSpectro`, because the base `SimulatedInstrument` does not have these operations. If a script aims one of these commands at a non-spectral instrument, it fails with a ClassCastException, which is acceptable for a test harness.

The new spectral Colorimeter test should pin down three things. Connecting to each of the three spectral types works on a fresh host. A link dropped at the next scan surfaces as a failed or disconnected job and not as a hang. The configured scan counts show up in what the app reports. Because each test builds its own host, the store reset is what keeps these tests independent of one another.